FilterEvaluator.matchString takes its logger as an unclearly named type from the measurement internals, and it reports regex failures through a cryptic field and method. The logger should use the project's own analytics logging type so the filter code reads clearly and matches the ServiceLocator contract.

At present matchString accepts a com.google.android.gms.measurement.internal.b as its last parameter. When the pattern for a REGEXP audience filter does not compile, it catches PatternSyntaxException and calls bVar.i.b(...) with the message "Invalid regular expression in REGEXP audience filter. expression" and the bad pattern. It then returns null. The naming hides what that field and call do. ServiceLocator.getAnalytics now returns AnalyticsLog, so callers that pass the locator's logger need this signature to accept that type.

I am switching the parameter type to AnalyticsLog and routing the error through errors.log. I am not wrapping the old type or adding an overload, because that would keep the unclear name alive. The null check on bVar stays, since callers may still pass no logger. I should probably check the other callers of matchString and make sure AnalyticsLog has an errors channel with a two-argument log. A test should confirm three things for an invalid regex: the function still returns null, it logs that message together with the pattern, and it does not throw when the logger is null.